The UI tests each choose their own timeout when waiting on the backend: one, two, three, five, eight or ten seconds, picked by hand per call. On a busy or slow machine these tight bounds run out before a build, a dialog or a server reply arrives, and the tests fail for no real reason. The waits should instead share one generous bound set in a single place. A wait that succeeds should still return as soon as its condition holds, so fast machines lose no time. Tests should fail only when something never happens.

Right now every call to Backend.waitFor in this fragment test passes its own limit. startSample, settled, the required-field error check, the tags level and the built uiSchema wait up to 3000, the two back-press waits use 2000, and the date and time picker waits use 1000. The sell, chat and ad-detail tests do the same with their own numbers, up to 10000 in the roster and chat-row waits. None of these values comes from the thing being waited on. Each is just a guess at how long a machine takes, and a loaded CI box or a laptop running the whole suite can easily take longer.

The cause is that the limit sits at each call site instead of in one place. The shared helper already polls until the condition holds, so a large bound costs nothing when the condition is met early. Raising each number one by one would only move the guesswork and leave dozens of values to drift apart again. So I want waitFor to take just the condition and use one default bound. Then every call site drops its number. I still need to look at how Backend.waitFor polls today, probably by idling the main looper between checks. A longer default must not change that loop, only when it gives up.

I considered keeping the two-argument form and passing a shared constant. But the call sites would still repeat it, and a slow condition could tempt someone to pass a special value again. With one default, callers have nothing to tune. If a genuinely slower wait ever shows up, the two-argument form can stay for it. Nothing in these tests needs that.

Edge cases: the picker waits at 1000 are not wrapped in assertTrue, so they ignore the result. That stays as it is. If the dialog never appears, the call through ShadowDialog.getLatestDialog() as a DatePickerDialog or TimePickerDialog fails right after, so the failure still shows. A longer default means a test that is truly broken takes longer to fail. That is the trade I accept for removing false failures. The chat test also waits on an XMPP server outside the polling helper. There the connection's own reply timeout is the limit, so it should get a long value of its own (30000) to match a busy machine. Otherwise login or the vCard save would time out before any waitFor could help.

Beyond this file, every other waitFor call in SellTest, ChatTest, AdDetailTest and the remaining test classes switches to the one-argument form. That includes the shows helper in ChatTest, which returns the wait's result directly. I should search the project for the remaining two-argument calls so none keep a stale tight bound, then decide whether the old overload is still needed at all.

To check the change, the existing tests should simply pass. The fragment test should still fill in name, day, hour and tags and read back "Ada" and "2024-05-17". The built uiSchema should still carry exactly one property labelled "Full name". On a fast machine the suite should take about as long as before, since each condition ends its wait as soon as it is true. A quick check that waitFor returns false for a condition that never holds would confirm the default bound is actually applied.